The followee list and the friend list both build their divider decoration with a bare `1` as the first argument. Readers can't tell what that number means. The code should say plainly that these are vertical-list dividers, and the divider color and look must stay the same.

In `FolloweeFragment`, `mineRy` gets a `LinearLayoutManager` built with its default orientation. It is then decorated with `DividerLinearItemDecoration(1, edit_bg color, 0, 0)`. The `1` is probably the orientation argument that the decoration uses to decide between horizontal and vertical separators. As a magic number, it is easy to misread or "fix" wrongly. I'll pass `LinearLayoutManager.VERTICAL` instead. That ties the divider's orientation to the layout manager's vocabulary and matches the vertical list. As far as I know, that constant is `1`, so nothing should change at runtime. I still want to confirm that `DividerLinearItemDecoration` reads its first parameter against that same convention and not its own constants.

The same literal appears in `FriendListActivity` on `flRy`, so I'll change it there too for consistency. I'll leave the color and the two trailing zero arguments untouched. A test, or a quick visual check, should pin down that both lists still draw thin `edit_bg` separators between rows, not along the sides.